The mic-seat views and other SVGA playback call sites call the SVGA image view through single-letter methods (F, y, m, q, E). Their meaning is unclear, which makes sound-level, headdress and gift animation code hard to read and review. These calls should use the player's readable start, stop, clear and is-animating methods, such as startAnimation(), stopAnimation() and isAnimating(), so the code is clear and builds against that API. Playback must behave exactly as it does now: seats stop and clear their frames, gifts hide when finished, and the speaking indicator keeps its timing.

In the small mic-seat view, the SVGA views (ivSoundLevel, imgQuan1, ivGift) are driven by calls whose names say nothing. An empty seat calls F(true) on the sound-level and headdress views. The gift's onFinished callback calls m() before hiding the view. Playback starts with y(). stopSpeaking checks q() before it stops and reloads the indicator, and the log line already labels that value "isAnimating()". hideSoundLevelTask calls E(). Going by where each appears, I read them as: F(true) is stop-and-clear, E() is a plain stop, m() is clear, q() is isAnimating and y() is start. The task is to switch to the named methods on the SVGA player view, which the project probably now builds against.

I map each call one for one and add no cleanup or restructuring, so behaviour stays the same. The main risk is the two stop calls. F(true) becomes stopAnimation(true) and E() becomes the no-argument stopAnimation(). Folding them together would change whether the current frame is cleared on an empty seat and in the hide task. Everything around these calls stays as it is: removeCallbacks before postDelayed, setImageDrawable(null) on the headdress, the bundled sound_level.svga fallback when soundLevelUrl is empty, and the finish runnable.

The same calls appear in the regular and PK mic item views, the backpack activity's gift preview, the gift-play strategy and the SVGA utility class. Each of those needs the same mapping, and other call sites probably exist, so I need a project-wide search for any remaining single-letter calls on SVGA views. A build proves that every call resolves. Tests should cover the behaviour. Calling stopSpeaking repeatedly keeps the indicator visible until soundHideDelay after the last call. Rebinding a seat as empty stops both views and clears the headdress. A finished gift is cleared, set to GONE, and its callback runs once.